The checkout-details request still reports its outcome through the generic executePostRequestSuccess/ClientError/Error helpers. Other request paths in the same web service get dedicated, request-specific response handling and a consistent "run…FromConfig" entry point. Checkout details should be brought in line, so each request type owns its result handling and callers see one uniform shape, without changing what callers receive.

Today checkoutDetailsRequest builds and sends the request. It reads the body off the main thread and then switches to Dispatchers.Main for every outcome. The success path calls executePostRequestSuccess with a null argument. A ClientRequestException is split on "Text: " and passed to executePostRequestClientError, again with a null. Any other exception goes to executePostRequestError. Those positional nulls show the shared helpers are overloaded across request types, which is the reason to move checkout handling onto PayUWebService as handleCheckoutDetailsResponse, handleCheckoutDetailsClientError and handleCheckoutDetailsException. These take only what checkout needs. I'll also rename the entry point to runCheckoutDetailsRequestFromConfig to match the SDK-configuration, bin-info and verify-payment paths.

I keep the dispatcher switching and the "Text: " split exactly as they are. Where the message lacks that marker, the array holds just the whole message, so the new client-error handler must cope with a one-element array. Callers of the old name probably need updating, and I still need to look at them. A test should check that all three branches still invoke the callback on the main dispatcher, and that the client-error path parses the body after "Text: ".